The existence check on the last-message table is named `hasLastMessage1`. The trailing "1" suggests an alternate or temporary variant. That is confusing for anyone reading or calling it. The method should have a plain name that says what it does, and every caller in Java and Kotlin should use that name.

Today `hasLastMessage1(Long targetId)` returns false when the target id is null or there is no user. Otherwise it runs a `SELECT 1 ... WHERE target_id = ? LIMIT 1` query on the table. Nothing in its body calls for a numbered suffix, and the name makes readers hunt for a `hasLastMessage` without one. I'm renaming it to `hasLastMessage` and leaving the body alone. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive. Before the rename I still need to confirm that nothing else already defines `hasLastMessage`, so the new name doesn't collide.

The callers I know of are `insertLast_list` in the same class, which uses the check to choose between insert and update, and `HistoryServices`, which uses it to tell a first load of a group from later ones. Both need the new name. Other callers probably exist, so I'll do a project-wide search and let compilation catch any I miss. Behaviour stays the same, so a test only needs to show that the method still returns true for a stored target and false for a missing, null, or no-user target.